The greenDAO classes in the com.sellarel.greendao package spell out fully qualified names for framework types in their signatures. Examples are org.greenrobot.greendao.internal.DaoConfig in the DAO constructors and org.greenrobot.greendao.database.Database in createTable, dropTable and the DaoSession constructor. This makes the signatures long and hard to scan. I want these declarations to use short type names instead, with no change in behaviour.

In SellarelDao, the two constructors take a fully qualified DaoConfig, and the static createTable and dropTable helpers take a fully qualified Database. The file already imports AbstractDao, Property and DatabaseStatement from greenDAO, so the long names look out of place. I will add imports for org.greenrobot.greendao.database.Database and org.greenrobot.greendao.internal.DaoConfig, then shorten the parameter types. The method names, parameter order, SQL text and the calls to super stay as they are. Because these are the same types, the public signatures do not change. Any callers, such as DaoMaster's createAllTables, should compile as before, though that is worth a quick check.

The same pattern shows up in EventArgsDao, so it gets the same two imports and the same edits. DaoSession already imports DaoConfig, so there I only add the AbstractDao and Database imports and shorten its constructor's Database parameter and its Map<Class<? extends AbstractDao<?, ?>>, DaoConfig> parameter. One risk is a naming clash: if any of these files already defines or imports another type called Database or DaoConfig, the short name would resolve differently or fail to compile. A successful build is the main test, since this is purely a source-level cleanup. A simple instrumented test that creates and drops the SELLAREL table through the helpers would also confirm that nothing changed at runtime. These classes look like greenDAO-generated code, so regenerating them would probably bring the long names back. I note that but do not act on it here.